Seeding the preset comments can write through a database session captured when the comment helper is first loaded, which may be null or stale, unlike the helper's other methods. Seeding should always write into the app's current database, whatever the load order.

Today CommentDataUtil keeps a static final daoSession taken from App.getDaoSession() at class-load time, and only insert() uses it. The other methods fetch the session on each call. The new App builds the DaoSession in onCreate and then calls CommentDataUtil.insert() when the comment table is empty. That works only if nothing loads CommentDataUtil before onCreate assigns the session. If something does, the field stays null for good. If onCreate ever builds a new session within the same process, the field keeps pointing at the old one.

The fix I'd rather not use is documenting and enforcing a load order, because that is fragile. I'll drop the field and fetch App.getDaoSession() at the top of insert(), as the other methods do. I also need to check that nothing else in the file still uses the removed field. Duplicate protection stays with the caller: insert() still has no existence check and no transaction, so App's count-equals-zero guard must remain. A test should confirm that after App starts, the comment table holds the preset rows. It should also confirm that touching CommentDataUtil before the session exists no longer breaks a later seed.